Several spots in the J3DObject mesh and primitive code test or set attribute bits with bare hex literals: 0x10 for holes, 0x200 for tiling, and 0x400 and 0x800 when a primitive's visibility is reset. Readers have to guess what each bit means, and the comments just restate the numbers. I want these places to use the named attribute constants the renderer and mesh classes already define, with comments worded the same way, so the intent is clear and stays consistent if bit layouts change. Behaviour must not change.

J3DObject currently works with raw masks in three places. When it builds hole primitives it passes mesh.mAttribute with 0x10 ORed in. When it computes UVs it tests mAttribute against 0x200 to choose between tiling from the XY edge bounds and using plane x and y directly as u and v. When it resets a primitive's visibility it masks prim.att down to 0x400, then ORs in 0x800 and sets alpha to 100 if the primitive is visible, or leaves alpha at 0 otherwise. The comments repeat those hex values, so the meaning lives only in the numbers.

I'll swap each literal for the existing named constant. RenderSL.STATE_STENCIL replaces the hole bit, J3DMesh.ATT_AUTOSIZING replaces the tiling bit, J3DMesh.ATT_DOUBLESIDE is the bit that survives the mask, and RenderSL.ATT_ALPHABLEND is the bit set on visible primitives. I'm choosing constants by where they are defined: mesh attribute bits come from J3DMesh and render-state bits from RenderSL. The other option would be new private constants in J3DObject, but that would create a second source of truth. I still need to confirm that each constant's value matches the literal it replaces: 0x10, 0x200, 0x400 and 0x800. Otherwise this "rename" would quietly change behaviour. I'll also update the comments so they use the names.

Since the compiled masks should come out the same, no other code needs to change. A regression test should check three things. Hole primitives carry the stencil bit alongside the mesh attribute. Autosizing still switches UV generation. The visibility reset keeps only the double-side bit and adds alpha blend plus alpha 100 for visible primitives.